The Atlantis dimension's data is incomplete. The biome does not list the Atlantean Sentinel among its spawns. The sunken ruin and temple chests have no loot tables. Orichalcum gear has no repair tag for orichalcum ingots. As a result, sentinels never appear naturally, the structure chests are empty, and worn orichalcum armour cannot be mended at an anvil. Ship the missing data and have the worldgen test cover it.

Today the worldgen test only checks that applyBiomeDecoration on the atlantis level returns ruin, temple and aquamarine_crystals in that order. Nothing verifies the rest of the data pack. The sentinel has spawn rules, which MobTest exercises through SpawnPlacements.checkSpawnRules, but those rules only matter if the atlantis biome actually lists the entity. In the same way, the loot tables and the repair tag behind ModContent.ORICHALCUM_REPAIR need real JSON under the mod's namespace. I need to add the biome spawner entry, two chest loot tables (chests/sunken_ruin and chests/temple_of_the_deep) and an item tag containing only atlantis:orichalcum_ingot.

I'll extend the existing test rather than write a new one, and rename it to match its wider scope. It reads each resource through MinecraftServer.readData. For the biome, a substring check for "atlantis:atlantean_sentinel" is enough; mirroring the whole spawner structure would make the test brittle. For the loot tables, non-null is enough. For the tag, the exact values array is worth pinning, so that a missing ingot or a stray extra entry fails the test. I'm also folding the repeated checkSpawnRules calls in MobTest into a small spawns helper for readability.